Checking address linearity fails on a hex file that holds only one data record followed by the end-of-file record. It errors out instead of reporting the file as linear. A single contiguous record should count as linear, so small images can be checked like any other.

In the linearity loop in myHexFileParser, the else branch fetches binHexVector.get(i-1). When that branch runs on the first entry, which is probably what happens with one data record, it asks for index -1. That throws before any result comes back. What this branch needs is the record the loop is currently on, so I'll read binHexVector.get(i). I could instead guard on i > 0 or start the loop at 1. But that would also change how the first record is handled in the other branch, and this is a one-index mistake, so I'll keep the fix that small. The other branch and the break logic still need a look to confirm their neighbour comparisons are right.

The test writes a temp file containing ":0400000001020304F2" plus the ":00000001FF" EOF record. It runs getFileInfo, then getBinFileInfo, then checkAddressLinearity, and asserts the result is true. That pins down the one-record case, which used to throw. It needs the assertTrue static import.